In the short-video rows of the news list, the praise count never appears, even for items that should show it, because something hides it unconditionally. The count should show whenever the row's own logic says so. The title should also keep being tagged with the article's id.

Right now `NewsShortVideoHolder` makes a choice near the end of binding. One branch handles `tv_praise_count`, and the other branch hides it. Then, just before `setTheme(holder)`, it calls `holder.setVisibility(R.id.tv_praise_count, View.GONE)` again with no condition. That last call overrides whatever the branch decided, so the count is hidden on every row. The fix is to drop that trailing call and let the existing if/else be the only place that decides. I won't move the hiding into the branches, because the else branch already hides the count.

The title binding calls `ArticleIdBinder.bindArticleId`. The binder I'm relying on exposes `bind(TextView, String)`, which stores the id under `R.id.tag_article_id` and ignores a null view. So the call becomes `ArticleIdBinder.bind(tvTitle, news.getId())`. Other callers of the old name probably need the same update and still need a look. A test should check three things:
- A row whose data takes the visible branch shows `tv_praise_count`.
- A row that takes the else branch keeps it `GONE`.
- The title's tag under `tag_article_id` equals the item's id.